In the paged list loader, a failed "load more" request still moves the page counter forward. The next retry then skips a page of data. The page counter should only advance once a request actually succeeds, so retries re-request the same page.

Right now the load method assigns pageIndex before the request goes out. On a pull-down it becomes 1, and otherwise it becomes pageIndex + 1, and that value goes into the "page" param. If the request errors, or the server answers with a non-positive code, pageIndex is already bumped. The user's next pull-up then asks for the page after the one that never arrived, and those rows are lost. A failed refresh also resets the counter to 1 even though the list probably still holds the old pages.

I'll work out the target page into a local final `page`. That value goes into the request, and pageIndex only takes it inside onSuccess when ajaxResult.getCode() > 0. Rolling pageIndex back in the error path would also work, but it needs a decrement in every failure branch, and it goes wrong for pulldown, where the old value is already gone. Subclasses that read pageIndex inside onResult still see the updated value, because the assignment runs before onResult. A test should pin three things down. After a failed pull-up, pageIndex is unchanged and a retry sends the same page. After a success it advances. A non-positive code leaves it unchanged.